The feed item API client has private helpers with names like reportFeedId2, likeFeedItem2 and unlikeFeedItem2. A numeric suffix tells a reader nothing about what each helper does, and anyone reading a stack trace has to open the file to tell the public entry point from its helper. I want these private helpers to have descriptive names that say what request they make. The public functions, the request paths, the HTTP methods and all behaviour must stay exactly as they are. This is a readability cleanup only.

In FeedItemApiClient, each public call wraps its request in Completable.create and hands the emitter to a private @JvmStatic helper. That helper does the real work. For a report, it posts the JSON to /v1/feeder/report_feed_items. For a like, it posts an empty JSONObject to /v1/feeder/feed_items/$targetId/likes/. For an unlike, it sends a delete to that same path. Each helper is named after its public caller with a "2" stuck on the end. That reads like a duplicate rather than a distinct step, and the name hides the one useful fact: which HTTP call the helper makes.

I'll rename the helpers so each name gives the verb and the target. reportFeedId2 becomes postFeedReport, likeFeedItem2 becomes postLike, and unlikeFeedItem2 becomes deleteLike. postLike and deleteLike also make the pairing clear, since like and unlike share a path and differ only in the method. I considered folding each body into the Completable.create lambda, but that would lose the short public wrappers and the existing comments that sit on the helpers. A rename changes nothing else.

The helpers are private, so the only callers are their lambdas in the same file, and I'll update those alongside the declarations. Parameters, signatures, paths and the listener bodies stay untouched. The private helpers keep @JvmStatic, so Java callers see no difference, because they only ever used the public functions. Existing tests for likeFeedItem, unlikeFeedItem and the report call should pass unchanged. If any test reaches a private helper by reflection using its old name, it would probably need a look. Otherwise, the check is just that the three public calls still send the same method and path.